The play test checks that the animation draws and that pressing LEFT mirrors the sprite. It never checks what happens when the screen is resized. A resize should restart the game with the player centred, and a test should catch it if that stops working.

Right now test1 waits for the two-frame animation, presses and releases LEFT, and then waits until the sprite is drawn mirrored at -4 and not at 4. It stops there. Nothing covers the resize path. I'll extend the same test rather than add a new one, because the game is already running and has moved left of its start position. That makes a jump back to the centre observable: game.x already differs from screenWidth / 2. The test name should say it also covers the resize.

I also have to make sure the left-key handling has settled before I call sizeChanged. Otherwise a leftover move could be applied after the restart. So I'll add GameView.pendingC == 0 to the mirrored-sprite wait, on the assumption that pendingC tracks queued input; I still need to check exactly what it counts. Then I call sizeChanged with the current screenWidth and screenHeight. The restart is expected on the next frame, not immediately, so I wait until game.x equals screenWidth / 2 instead of asserting it right away.